In the tour-adding screen, the camera and gallery permission checks compare the SDK version against a bare number 16. In the gallery check, the build class is also written with its full package path. This makes the API level hard to read and inconsistent across the two checks. Both checks should state the API level by its named version constant and refer to the build class the same way. Behaviour must stay exactly the same.

Right now the camera branch in the click handler skips the runtime CAMERA check when Build.VERSION.SDK_INT is below 16. pickImage asks for READ_EXTERNAL_STORAGE only when android.os.Build.VERSION.SDK_INT is at least 16. Both checks hard-code 16, and the second spells out the full package even though the first uses plain Build. That suggests Build is already imported, but I'll confirm that before dropping the qualifier. A reader has to remember that 16 means Jelly Bean, and the comments are the only hint.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN in both places, since that constant is 16. That keeps the comparisons as they are: strictly less than in the camera path, greater than or equal in the storage path. The boundary at API 16 therefore behaves as before. Pulling the check into a shared helper seemed like more than this needs, because the two conditions test opposite directions and guard different permissions. Nothing else should need to change. A quick test on devices at API 15 and 16 would confirm that both permission prompts still appear exactly as they do today.